Our Compose layout code reaches into ComposeUiNode through opaque members such as `ComposeUiNode.g0`, `ComposeUiNode.a.b_3`, `f_3`, `e_3`, `g`, `h` and `d_3`. Nobody can tell from these names which is the node constructor or which setter applies the measure policy, locals, key hash or modifier. The class also isn't imported explicitly. The node-emission code should reference ComposeUiNode through its public companion API by meaningful names, so it reads clearly and stays correct when the library is updated.

In `ContentPaddingLayout` the node-emission block gets its factory from `ComposeUiNode.a.b_3` after touching `ComposeUiNode.g0`. It then hands `Updater.b` the measure policy, the composition locals, the composite key hash and the materialized modifier through `f_3`, `e_3`, `g` and `d_3`, and passes `h` to `Updater.a`. The call order and the values are sensible, but the member names say nothing about what each one is. My reading is that `b_3` is the constructor, `f_3` sets the measure policy, `e_3` sets the resolved composition locals, `g` sets the composite key hash, `h` is the deactivated-node assertion and `d_3` sets the modifier. I'm going by the argument each member is paired with. I'll switch to the companion getters, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and add an explicit import of `androidx.compose.ui.node.ComposeUiNode`.

I'm not adding local aliases or a shared helper. Each call site should keep the library's own names and nothing more. The same pattern repeats in `SettingsContentLambda2`, `ContentBoxComposable`, `SheetContentComposable`, `DualButtonContent` and probably other files, so they need the same treatment. The call order, policy, locals, key hash, assertion and then modifier, must not change, and neither should the applier check on `composer.C()`. A compile against the library, plus a render test that the padded content still lays out and recomposes correctly, would pin down that each getter is matched to the right argument.